The User entity's cover image and Facebook ID accessors don't round-trip. Setting a cover image stores a ParseFile, but reading it back expects a string. The Facebook ID setter takes a JSONArray, but the getter reads a string. Each field should read back the same type it was written as.

In User, setCoverImage puts a ParseFile into the coverImage column, while getCoverImage calls getString on that column. A caller that stores a file and reads it back gets a string accessor applied to a file, probably null, never the file. The Facebook ID has the same mismatch: setFacebookID accepts a JSONArray, but getFacebookID returns getString. The existing Javadoc on both getters admits the mismatch rather than fixing it.

For the cover image the setter is right, because the column holds a file, so the getter should return ParseFile via getParseFile. For the Facebook ID the getter's String is the natural type for an ID, so the setter should take a String. Both comments then go away. Changing these signatures breaks callers, so every use of getCoverImage and setFacebookID across the project still needs a look. A test should set each field and read back the same value.